The "agent" route group class does not build, because several of the activities it registers are imported from package paths where those classes do not live. Each agent route should resolve to its real activity class, so the module compiles and navigation to these screens works.

The group class imports all of its target activities from phone.rest.elnolin.member.microAgent. The micro-agent code is now split across two roots. The unaudit presenter, for example, is declared under phone.rest.zmsoft.member.microAgent.manage.unaudit. So UnAuditManageActivity, AgentGoodsActivity, PromotionCardSettingActivity and AgentRecruitmentActivity probably sit under the zmsoft root, and the elnolin imports for them cannot resolve. I will point those four imports at phone.rest.zmsoft.member.microAgent. AgentMainActivity, FeatureSwitchActivity, MicroAgentSettingActivity, MicroAgentManageActivity and RecruitmentPageDesignActivity keep their elnolin imports, but I still need to check that each of them really lives there.

I could move every class back under one root instead. That would touch far more files, and the surrounding files are already being brought into line one import at a time, so correcting the imports to match where each class lives is the smaller and more consistent fix. The route registrations themselves stay as they are. A test should show that the module compiles and that looking up each agent route path returns the expected activity class, especially for the four that move.